When the app is offline on "Mais enviadas" and the user moves to another category such as "Saudade", the network coming back reloads the top ranking anyway. The other list gets replaced, or the loading views stay on screen. The reload on reconnect should happen only while the top ranking is still the selected category.

The activity's network callback posts to the UI thread and calls loadTopRankingCategory(NEXT_PAGING) with no check. So a listener added while "Mais enviadas" was offline fires after the user has switched away. It then overwrites the list that is showing, or leaves a loading indicator behind. I will guard that call with isCategorySelected(R.string.top_ranking_category). I prefer this to removing the listener on every category change because the listener is shared. Cleanup in onPause also passes `this` instead of the listener to removeNetwokListener, and that probably leaves it registered. I will pass `listener` there.

The test in GlobalRankingTest sets up the activity, goes offline, selects "Mais enviadas", then selects "Saudade" and records its texts. It then turns the network back on and settles the list. It must assert that the "Saudade" entries are unchanged and that no loading is left. Nearby, the NetworkReceiver rereads its connectivity state at every registration, so a change made while the activity was paused does not reach it on resume. That behaviour also needs its own test.